A fully grown grape crop that is broken or cleared always drops exactly one fruit, the same as an unripe one. Ripe grapes should drop one, two or three fruits, as grown crops are meant to, while stages 0 to 2 keep dropping exactly one. The same mistake exists in the acai berry, blueberry and raspberry update procedures, so all four berries should behave alike.

In GrapeUpdateTickProcedure the outer condition is true only when the block at the position is none of GrapeCropStage0Block through GrapeCropStage3Block. Inside that branch is a check for GrapeCropStage3Block, which can never pass, because the outer condition has already excluded stage 3. So a ripe grape falls into the else branch and runs GrapeDestroyedByExplosionProcedure, the single-fruit path. The grown-crop handling under the inner check is dead code. I will drop the stage 3 comparison from the outer condition. Stage 3 then enters the outer branch and reaches the inner check. Stages 0, 1 and 2 still go to the else branch. A block that is no stage at all still enters the outer branch, fails the inner check and is cleared below, as the comment already says. Reordering the branches would also work, but removing the one comparison is the smallest change and keeps the structure the same as the other berry procedures.

The comment beside the GrapeDestroyedByExplosionProcedure call must now say stage 0, 1 or 2 instead of all four stages. The acai berry, blueberry and raspberry procedures need the same fix. A test should plant every berry at every stage, remove it and check that the block becomes air. It should also check that stages below 3 always yield exactly one fruit, and that over many draws stage 3 yields each of 1, 2 and 3. Checking only for a count between 1 and 3 would still pass a ripe crop that always drops one.